Task's method names are opaque. Dependencies come from `c()` and the work runs in `b(Application)`, so the launcher and every task reads cryptically. Give both methods descriptive names so it's obvious which one declares the dependency names and which one does the work.

Right now AuroraLauncher reads a task's dependency names by calling task.c(). It does this in two places. In isReady, it treats a null list as ready. In dependenciesStarted, it treats a null list as started. The class comment also tells readers that tasks wait on "c()". Subclasses such as StoreAsyncTask, PrivacyPolicyTask, HotFixTask and LocateTask override c() for dependencies and b(Application) for their work. None of that says anything to a reader. I'm renaming them to dependencyNames() and execute(Application). Keeping the old names and adding aliases would leave two entry points that can drift apart, so this is a straight rename.

The behaviour has to stay identical. The null checks in both launcher methods stay as they are. Every override has to be renamed in the same step, including the final ones and those under Task or DelayedTask. I still need to look at the base classes and any other callers of b or c. A test should check that a task naming "HornTask" still waits for it, and that a null list is still ready.